Chat media downloads always go to the fixed media address, whatever server the guide is configured to use. Other requests can be routed through the guide's configured server, but fetching a chat image, video or audio file ignores that setting. Media downloads should honour the same server choice as the rest of the app's network traffic, so chat attachments load from the right place.

Right now MediaDownloadTask builds its download URL in two places. Each place takes the fixed media base, appends the mediaId, and adds the profile id as an extra path segment when AppPreferences.sInstance.getChatProfileId() returns non-null. It passes that string straight to new URL. The app is moving network calls onto GuideServerSetting.url: HttpRequestHelper's POSTs and uploads, ImageDownloadTask, and urlExists in AGActionBarActivity all wrap their address with it. So the server mapping has to live in one place, and this task is one of the spots still bypassing it.

The least invasive fix is to wrap each fully built URL string in GuideServerSetting.url and leave everything else as it is. I could hoist the base into a shared constant or write a single URL-building helper for both branches, but I want to keep this change tight and match how the other call sites handle it. Both branches in both blocks need the wrap. Missing one, for example the no-profile-id path, would quietly send some downloads back to the fixed host. The profile id branching itself does not change. A test should check that the mapped URL is used with and without a stored profile id, in both download paths. If GuideServerSetting has no override, the URL should stay exactly as it is built today.